The workout editor still sets the old `dayId` and `dayOrder` properties on activities. The activity model now names these `elraLorDayId` and `order`, so the editor has to use those names. Otherwise reassigning activities to a day, reordering them, and grouping them by day in the days view stop compiling or working.

In `WorkoutEditorPresenter`, the loop over activities assigns `activity.dayId = dayId`. It then builds each updated activity through `activityFactory.createActivityFromPlan` using `elraLorLocalId!!`. A second loop gives each activity in `updatedDayActivities` a `dayOrder` of index + 1 and calls `updateModified()`. Elsewhere the model probably stores the day link as `elraLorDayId` and the position as `order`, matching the existing `elraLorLocalId`. These writes therefore go to names that no longer line up. I am renaming only the accessors and leaving the logic alone: orders stay 1-based and the non-null assertions stay where they are.

The days interactor has the same dependency. It keys `activitiesByDay` on `activities[0].dayId!!`, so that call moves to `elraLorDayId` too. An empty inner list or a null day id still throws there. I still need to search the project for any other reads of `dayId` or `dayOrder` on activities. A test should check that after the presenter runs, every activity carries the target `elraLorDayId` and sequential `order` values starting at 1. It should also check that the interactor groups the activities under that same day id.